The controller package has image helper classes whose names no longer fit what they do. The flood-fill class is too narrow a home for general image operations, and ImageSelection reads like a selection tool when it is really a clipboard transferable. Rename them so the package reads clearly, and keep Layer working exactly as before.

Layer uses both helpers. copyToClipboard wraps this.image in de.renlezo.brightpaint.controller.ImageSelection and hands it to the system clipboard with no owner. floodFill delegates to the static FloodFill.floodFill(image, color, seedX, seedY). The controller classes are being renamed to ImageTransferable and ImageTools, so Layer has to follow. Otherwise it stops compiling. ImageTools probably becomes a general home for static image helpers, with floodFill kept under the same signature.

The fix in Layer is only a reference update: the import and the call in floodFill, and the fully qualified type in copyToClipboard. I keep the fully qualified name there rather than adding an import, so the edit stays small. The local variable imageSelection can keep its name. Any other callers of the old names still need checking. A test should confirm that flood fill on a layer gives the same pixels as before. A second test should confirm that the clipboard still receives an image flavor from copyToClipboard.